The text entry screen fixes its title and starting text when it is built. A screen that builds on it, such as editing a contact's caregiver availability, cannot supply a heading or existing text it learns later. Subclasses should be able to set both before the view opens.

Today PCTextEntryPresenter keeps _title and _originalText as final fields, set once in the constructor, while _text holds the working value. A subclass like the caregiver availability editor has to call super with placeholder values (an empty title and empty text) before it knows the heading or the contact's current value. After that it has no way to change them. So I drop final on those two fields and add a protected setEntry(title, text) that subclasses call before the view opens.

A null argument means "leave this one alone". That lets a subclass set only the heading or only the body. When text is given, it sets both _originalText and _text. That keeps cancel or unchanged-detection, which probably compares against the original, consistent with what the field starts with. I keep it protected rather than adding public setters, so outside callers still go through the subclass. A test should pin down that setEntry(null, x) keeps the title, that setEntry(t, null) keeps the text, and that after setting text the result is still null until save.